The screenshot helper in the utility class takes a target size parameter called newWidth, but it is really the height of the scaled screenshot. The doc comment already says it is the height. Inside the method, the computed width is stored in a variable named newHeight, and then both are used crosswise when the bitmap is scaled and centred on the branding canvas. The output is correct, but the code reads as if width and height were swapped, and it is easy to break when someone edits it. The names should say what they mean, and the behaviour must stay exactly the same.

Today createScreenshot takes an int parameter newWidth, which the javadoc describes as "scaled screenshot height". The method then computes a local, newHeight, as width * (newWidth / height), which is the width that keeps the aspect ratio. Both values are passed to Bitmap.createScaledBitmap as (newHeight, newWidth). The centring offsets for canvas.drawBitmap subtract newHeight from branding_width and newWidth from branding_height. An existing comment exists only to explain the swap. The arithmetic is right; the trouble is purely the naming.

I will rename the parameter to newHeight and the local to newWidth. Then createScaledBitmap gets (newWidth, newHeight), and the offsets become branding_width - newWidth and branding_height - newHeight. The javadoc tag will name newHeight, and the comment will simply say the width keeps the aspect ratio, using the same example: 1920x1080 with newHeight 540 gives 960x540. I am not changing the signature's types or the argument order, so callers, including any native or JNI code that passes values by position, should be unaffected. It is still worth checking for anything that binds by reflection or signature string. Only the name changes, not the descriptor, so that should probably be fine too.

The edge cases are the same as before. A height of 0 would still make Bitmap.createBitmap throw before the division is ever reached. Integer truncation in the centring still happens the same way. A test should pin the output size, for example 1920x1080 input with newHeight 540 giving a 960x540 scaled bitmap. It should also check the drawn offset on the canvas for zero and nonzero originX and originY, so a future swap shows up.